The enum adapter for DecodeFormat and its sibling adapters still use the old helper types for reading and writing ids. They also use separate value-id and field-id methods. Those helpers are probably being renamed and merged across the project. The adapter needs to move to the shared reader and writer contract so the module compiles, while its JSON output and parsing stay the same.

Today DecodeFormatAdapter implements the old marker interface and holds a FieldNameIndexer and a FieldNameWriter. On write it picks an id: 2622 for PREFER_ARGB_8888, 4340 for DEFAULT, and -1 for any constant beyond the three listed. It passes that id to writeValueName. On read it gets an index from readValueIndex and switches on it, so 1991 gives DEFAULT. The other adapters, like DataRewinderRegistryAdapter, PayloadTypeAdapter and DiskLruCacheEntryAdapter, are moving together to one id reader with readFieldId, one key writer with writeFieldName, and a single TypeAdapterResolver.getAdapter in place of the adapterFor/adapterForToken pair. This adapter has to follow, or it stops compiling once the old types are gone.

I will switch the interface, the field and constructor types, and the two call sites. I won't keep separate value-name entry points for enums, because the new contract has only one id method on each side. The risk is that the old value-name methods may have emitted or consumed a token differently from the field-name ones. I still need to check what writeFieldName and readFieldId actually do when the adapter is called for a bare enum value, not inside an object. A test should pin the existing ids: 2622, 4340 and -1 on write, and 1991 mapping to DEFAULT on read. Anything else that constructs this adapter also needs its argument types updated.